The console test suite checks that the retrieve view page renders, but nothing verifies that a retrieve result imported through the systems' manager actually shows up there. A regression in import or listing would go unnoticed. I want a test that imports a sample retrieve result and confirms its reference profile, system name and comments appear on the retrieve results page. It should also confirm that a name not ending in .xml is refused.

The existing console test already fetches the RetrieveViewLaunchTask page and only checks for the "Retrieve collection name" caption, so the listing of real results is untested. The MEP manager service, looked up through the framework's BundleContext by IMepManager.SERVICE_NAME, offers importRetrieveResult taking a file name and the result XML and returning a boolean. Driving it directly from the test matches how other services like IProfileManager are reached here, and avoids going through an upload form I would otherwise have to script. No production code needs to change; only the assertFalse import and the IMepManager import come in.

The sample document needs enough metadata for the page to render a row: a RETRIEVE_RESULT type, return code 0, a reference profile "tuning.xml", MEP id 7 and name "aix7", a timestamp and the comment "nightly", plus a small profile catalog so the payload looks realistic. I first import it as "aix7.txt" and expect false, which probably reflects the file-name check the manager applies, then as "aix7.xml" and expect true. Importing the rejected name first also shows that a failed attempt does not block the valid one. The test then pins down the rendered cells: adjacent "tuning.xml" and "aix7" cells, and a separate "nightly" cell, with the whole page as the failure message so mismatches are easy to read.